The general article page is wired to the observer meant for the article bottom sheet, not to its own layout, so its article text and share button are not filled in reliably. It should show the article text and share button just as the featured article page does.

Right now `GeneralArticleFragment` observes `viewModel.article` with `ArticleObserver(this)`. That observer is declared to take an `ArticleBottomSheetFragment`, so it probably binds the bottom sheet's layout rather than the general page's. The general page has its own `ArticleGeneralBinding`, which I expect exposes `articleText` and `shareButton` like the featured layout. `FeaturedArticleObserver` already handles this well: it binds its own layout from `fragment.requireView()` and passes the text view, the share button and the article to the shared `showArticle` helper.

I could make `ArticleObserver` generic over any fragment and layout, but one small observer per page matches the existing pattern. It also keeps each binding type checked at compile time. So I'm adding a `GeneralArticleObserver` next to the featured one that binds `ArticleGeneralBinding` and calls `showArticle`. Then I point the fragment at it and swap its import. I need to check that `ArticleGeneralBinding` really has `articleText` and `shareButton`.

The observer runs on `viewLifecycleOwner`, so `requireView()` is safe when a change arrives. A null article goes to `showArticle`, which already accepts `Article?`.

A test should open the general page and check that the article text and share button are filled in. It should also check that a null article does not crash.